Today a warm up can start while a payment transaction is being processed, so the two compete for the terminal at the worst moment. Warm-up requests made during a transaction should be refused with the existing transaction-in-progress error. The running payment should be left alone.

Today WarmUpManagerImpl.warmUp goes straight to the atomic getAndUpdate on its status. It returns early only when the previous state is Running. Error and Success run the worker again. Nothing looks at whether a transaction is under way. The repository it receives is the TransactionStateHandlerWrapper, registered under StateHandlerMarker. That wrapper already holds the orchestrator's TransactionStateHandler, so the transaction state is close at hand. I'll have StateHandlerMarker extend TransactionStateHandler too, and have the wrapper's getState return the handler's state flow.

In warmUp, I'll safe-cast the repository to TransactionStateHandler and check whether state.value is Processing. If it is, I return Err(TransactionInProgressError) before touching the warm-up status, so no Running is left behind. I chose the cast over adding a new constructor dependency because ProcessorProvider already hands in this object. A repository that is not a handler skips the check. Tests should pin down three things: Processing returns the error without invoking the worker or changing status; any other state warms up as before; and a plain repository is unaffected.